The link span that opens a link from a dialog's view action keeps its references in fields named this$1 and this$0. Those names say nothing about what they hold, so the click path is hard to follow. The fields should get descriptive names, and behaviour must not change.

Right now the span stores its DialogManager2.ViewActionTarget in a public final field called this$1. In onClick it reaches through this$1.this$0 to get the owning dialog manager. That manager goes to DialogManager2.resolveContext to pick the MessagesController instance, and it also goes to openLink along with the StringXorUtil key 45 string and the value 1. Nothing is broken. The names are just unclear, and the same kind of naming shows up in other spots that are being cleaned up together, such as owner.this$0. I'm renaming the field to target and reading the manager as target.dialogManager. That is smaller than adding accessor methods, because the fields are already public and final.

The rename of this$0 to dialogManager has to happen in ViewActionTarget itself, in step with this class. Any other code that still reads this$1 or this$0 on these types still needs a look, or the build will fail. Behaviour stays the same. Clicking should still pass the same manager to resolveContext and openLink with the same arguments, and compiling plus a quick click check should confirm that.